Analytics event constants are currently referenced through `AnalyticsTracker2.AnalyticsEvent`, even though the events belong with `UserEventCatcher`. The drawing-tools analytics class, and the other analytics helpers alongside it (profile, rate-app, loading-failed, referral, trading), all use this path. This makes it unclear which type owns the event catalogue and keeps call sites tied to the old tracker name. Every drawing-tools tracking call should refer to its event through `UserEventCatcher.AnalyticsEvent`. The same event names and the same parameters must still be sent, so reporting stays unchanged.

`DrawingToolsAnalytics` has seven tracking methods. They cover the tools click, edit, draw, delete, delete-all, confirm delete-all and select. Each one calls `eventTracker.trackEvent` with a constant such as `AnalyticsTracker2.AnalyticsEvent.TRADING_UI_DRAWING_TOOLS_CLICK`. The edit, draw, delete and select methods also pass `buildToolParams(tool)`. The problem is not what gets tracked. It is where the event enum is qualified from, and the event catalogue is meant to be addressed through `UserEventCatcher`.

The fix is to change only the qualifier on each constant to `UserEventCatcher.AnalyticsEvent`. The event identifiers and the `buildToolParams` arguments stay as they are. I am not changing the type of `eventTracker` in this class. `LoadingFailedAnalytics` and `ReferralAnalytics` keep their `AnalyticsTracker2` constructor type too, so I'm only moving the enum reference and not swapping out the tracker dependency. Swapping the tracker is a separate step that could ripple into DI wiring.

I need to check that `UserEventCatcher.AnalyticsEvent` is reachable from this file. If it is a nested type, the file probably needs an import of `UserEventCatcher`. The `AnalyticsTracker2` import may become unused unless the field type still depends on it. I also need `trackEvent` to accept the new enum type. If the two are the same enum, or one is a typealias of the other, this compiles as-is. If they are distinct types, the `trackEvent` signature probably needs a look. The other analytics classes get the same treatment: `ProfileAnalytics`, `RateAppAnalytics`, `LoadingFailedAnalytics`, `ReferralAnalytics` and `TradingAnalytics`. Any remaining `AnalyticsTracker2.AnalyticsEvent` references elsewhere should be searched for so the move stays consistent.

Tests for this class should verify that each method forwards the expected `UserEventCatcher.AnalyticsEvent` constant to the tracker. For the tool-specific methods, they should also verify that the params built from the tool are passed along unchanged. The calls without parameters should keep sending the event with no extra arguments. Existing tests that refer to the old qualifier will probably need the same update.